The click listeners behind the invite dialog's buttons have names that do not match what they do. The cancel button uses a class called "link click", the invite button uses one called "share click", and the share-link button uses a generic "dialog action" listener. Anyone wiring or debugging these buttons is misled. Each listener should be named after the button action it actually performs.

In InviteDialog, cancelButton gets InviteLinkClickListener, and that listener delegates to InviteDialog.animateViews. inviteButton gets InviteShareClickListener, which calls InviteDialog.sendInvite. shareLinkButton gets InviteDialogActionListener, which hands off to shareInviteLink. The names look swapped or vague compared with the behaviour, so a reader naturally assumes the "link" listener shares the link. I am renaming them to InviteCancelClickListener, SendInviteClickListener and ShareInviteLinkClickListener, each named for its button. I am keeping the classes, their constructors and their delegation as they are, so behaviour does not change. I am not folding them into lambdas or a single switch listener. That would be a larger restructuring than this naming problem needs.

The listener classes themselves move to the new names, and the imports in InviteDialog must follow. Any other reference to the old names has to be searched for and updated, because a leftover would break the build. ShareListDialog's listeners get a similar rename for its email and inline SMS form buttons. A test should confirm that each invite button still triggers the same InviteDialog method as before: cancel calls animateViews, invite calls sendInvite, and share-link calls shareInviteLink.